The preview screen's middle row, the comment section, does not bind its views. Its item class still overrides methods named rn, V and h, and calls xi(). These do not match the AssemblyRecyclerItem lifecycle hooks the adapter invokes. Its @BindView fields also carry no view ids. The row should find its views, keep swallowing item clicks and bind each PreviewCommentBean like the other preview rows.

In the item class inside PreviewMiddleFactory, the five @BindView fields (mTextTitle, mRecyclerView, mTextMore, mLlList, emptyLayout) have no id argument, so ButterKnife cannot tell which view each field means. The overrides are named rn, V and h, and the item view is fetched through xi(). The sibling factories in this set (PreviewTopFactory, PreviewBottomFactory, PreviewFactory, InfoGridFactory) are moving to the readable AssemblyRecyclerItem API: onFindViews, onConfigViews, onSetData and getItemView. This class has to follow or it stops overriding anything. I give each annotation its R.id matching the field name: textTitle, recyclerView, textMore, llList, emptyLayout. The layout ids probably use those names, but that still needs a look.

The behaviour stays as it is. The item gets an empty click listener, the context is stored in onConfigViews, and onSetData delegates to bindData. I rename instead of adding wrappers that keep the odd names alive. ButterKnife.bind is already used here. A test should inflate the row, check that the bound fields are non-null, and check that binding a PreviewCommentBean reaches bindData.